The delivery services' checkout, wallet and offers screens need shared helpers from the utility class that it lacks today. Amounts should show the currency sign the server sends, falling back to the ISO code's sign. Those screens also need the common amount format and toasts whose duration the caller chooses.

Today the utility class already formats an amount from an ISO currency code through formatCurrencyAmount(currencyCode, amount) and keeps a shared AMOUNT_FORMAT. But the delivery data carries its own currency sign string, and nothing uses that string. I am adding an overload that takes the amount, the code and the server's sign. A non-blank sign is prefixed to AMOUNT_FORMAT's output. A null, empty or whitespace-only sign defers to the existing code-based method. Reusing that method, rather than building the code-to-sign lookup again, keeps one fallback path.

The new overload's parameter order (double first) differs from the old one's (String first). Overload resolution still tells the two apart, but call sites need care. I also expose AMOUNT_FORMAT through getDecimalFormat, so callers share one format instead of creating their own. I add a showToast that takes an explicit duration.

A test should pin down four cases:
- "₹" with 1250.5 gives "₹1,250.5".
- A blank sign falls back to the code's sign.
- A null sign falls back the same way.
- Amounts are grouped and show at most two decimals.